Masks for video should work the same way in every video renderer. A renderer is coming for videos that carry their own transparency, and it can be cut by a mask too. The album renderer's masked output must not change.

Today VideoAlbumRenderer declares its own public mask_texture_id. It sits next to maskOffset, maskScale and a fragment shader that samples masktex at maskoffset + vtexcoord * maskscale and sets the alpha to cm.a * fade. The new VideoWithAlphaRenderer also extends VideoRenderer and supports a mask through isMaskExist, maskOffset and maskScale. So the handle of the mask texture is needed in more than one subclass. I plan to keep that handle in the shared VideoRenderer, probably, and drop the album renderer's own copy. If the copy stays, it shadows the inherited field. Code in the base class would then write one field while the album renderer's drawing reads the other, and the mask would bind as texture 0 without any error.

maskOffset, maskScale and the shader string stay in the album renderer. I still need to look at every place that reads or assigns mask_texture_id and make sure it now resolves to the inherited field. That includes callers that set it from outside. A test should check two things: that an album video with a mask still shows the mask's alpha, and that the texture id assigned through the base class is the one bound at draw time.